The involved-vehicles-count step of the claims form is out of step with the rest of the claims screens. Its fragment is not a Hilt entry point, so the injected view model it asks for cannot be provided. It still uses outdated names for the view state, the card-rendering API and the error text view. It also stores its step data in the arguments through an unclear helper instead of the protobuf encoding the other screens use. The screen should build, get its view model from Hilt, render its three cards and error text correctly, and round-trip its step data.

Today the fragment extends `BaseFragment` directly and carries no entry-point annotation. It still obtains `CymeLioInvolvedVehiclesCountViewModel` with `by viewModels()`. That view model now takes an `@Inject` constructor with a `SavedStateHandle`, an `InvolvedVehiclesCount` and a navigator, and it is being marked `@HiltViewModel`. Without the fragment being a Hilt entry point, the default factory cannot build it, so the screen would crash or fail to compile as soon as it is opened. The fragment also imports the view model and `CymeLioInvolvedVehiclesCountEvent` from `common`. Both live next to the fragment in the involvedvehiclescount package, so those imports go away.

For the entry point I follow what the claim-type fragment and the onboarding activity use. I annotate with `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_CymeLioInvolvedVehiclesCountFragment`, passing the layout id `R.layout.fragment_claims_form_involved_vehicles_count` through. The plain `@AndroidEntryPoint` form with `BaseFragment` as the declared superclass would depend on bytecode rewriting. The explicit form works either way and keeps the fragment consistent with its sibling. I still need to check that the generated base forwards the layout constructor argument, and that this module has the Hilt processor configured.

Rendering has drifted from the current API. The view model exposes `viewStateFlow`, not `viewState`, so the collection in `onViewCreated` has to read that. It still collects on the view lifecycle, as the existing comment explains. `ErrorAwareCardView` now takes a `Content` through `bind` instead of a `Model` through `render`, and its state enum is `Content.CardState`. The error label in the layout is `errorTextView`. I keep `renderViewState` re-rendering all three cards on every state. Each card's click lambda still sends its own event: `OneVehicleClicked`, `TwoVehiclesClicked` or `ThreeOrMoreVehiclesClicked`. The view model's `ViewState` now names its flag `isErrorTextVisible`, which is what the fragment already reads. I take the binding from `o.InvolvedVehiclesBinding` and alias it to the existing `FragmentCymeLioInvolvedVehiclesCountBinding` name, so the delegate and the three card references stay unchanged.

For the arguments, `newInstance` currently serializes `CymeLioStepData.InvolvedVehiclesCount` through `hasEphemeris.onActivityResized.extraCallback`. `readStepData` decodes it with a similarly unclear call. Neither name says what format it uses. I switch both to `ProtoBuf.encodeToByteArray` and `ProtoBuf.decodeFromByteArray` with the same serializer. The claim-type fragment, the onboarding activity and the view model are all moving to these calls. That keeps the writer and the reader of `EXTRA_INVOLVED_VEHICLES_COUNT` on one format.

Edge cases stay as they are. `readStepData` still throws `IllegalArgumentException` with "Required value was null." when the key is missing, and it still casts the value to `ByteArray`. Writer and reader must change together. Bytes written by the old helper and read back by protobuf after process death could be a problem, but both sides run in the same build, so a mismatch only matters across an app update with restored state. That probably needs no special handling, but I want to look at it.

A test should check that `newInstance(stepData)` followed by `readStepData()` on a handle built from those arguments returns equal data, and that a missing key throws. A fragment test under Hilt should launch the screen and confirm the view model is provided. It should also confirm that clicking each card sends the matching event and that a state with `isErrorTextVisible` true shows `errorTextView`. The other claims steps probably need the same treatment and are worth checking.